The settings comparison in ReqWorkSetting treats two settings as the same even when their skill or region lists differ because of duplicate entries. For example, a setting whose skills are [A, A] compares as equal to one whose skills are [A, B], because both lists have two entries and every entry on the left finds some match on the right. The province/city/area list has the same problem. The comparison should treat each list as a collection in which order does not matter but each entry is counted, so that a real change to a user's work setting is not missed.

Today each list is compared in two steps. First the sizes must match, with a null list counting as empty. Then, for every entry on this side, the code scans the other setting's list, increments `count` on the first entry whose three ids are equal, and breaks. It probably then compares `count` with the size to decide equality. The flaw is that an entry on the other side can be matched more than once. Duplicates on the left can all land on one element on the right, so the count reaches the size even though the two lists hold different items. Skills, matched on top/second/third id, and provinces, matched on province/city/area id, both have this defect.

My fix is to make each match consume its partner. Before the loops I take a copy of the other list as an `ArrayList`, loop over it by index, and remove the matched element at that index just before the `break`. Removing inside an index loop is normally risky, but here the loop exits at once, so the shift never matters. I copy the list so the other setting's own data is not changed. I also considered sorting both lists, or relying on `equals` on the beans. Sorting needs a comparator over three ids. The beans' `equals` may not be defined on just these ids. Consuming matches keeps the existing id comparison unchanged.

I change the guard from a null check to `skillSize > 0` / `provincesSize > 0`. Since the sizes are already known to be equal, a positive size means both lists are non-null, so copying `setting.getSkills()` cannot hit null. The empty case also skips the needless copy. Ids on both sides must still be non-null, as before. Tests should check these cases: [A, A] against [A, B] is unequal; the same items in a different order are equal; matching duplicates on both sides are equal; null against empty is equal. Each should be checked for both skills and provinces.